The subscription bell icon always uses one fixed theme tint when it isn't highlighted, so it clashes with whatever surface it sits on, for example inside colored buttons. The non-highlighted icon should follow the content color of its container, while highlighting keeps working as before.

SubscriptionIcon chooses between the filled and outlined Notifications vector depending on `subscribed`. It tints the icon with AppTheme.colors.highlight when `highlighted` is true, and otherwise with AppTheme.colors.iconTint. That fallback is a single theme color that ignores context. When the icon is placed inside something that sets its own content color, such as a Button with ButtonDefaults colors, the bell does not match the text beside it.

The idiomatic Compose approach is to read LocalContentColor.current for the non-highlighted case, so the icon takes on whatever the surrounding container provides. That means importing LocalContentColor from androidx.compose.material. I keep the highlighted branch as it is so an explicit highlight still wins. The other option is adding a tint parameter, but every caller would then have to pass one, and reading the local is simpler. Places that depended on iconTint will now pick up the ambient content color, so the existing call sites probably need a look to check they still render acceptably. A test should check the tint in both states: highlight color when highlighted, and the provided LocalContentColor otherwise.